The logger prefixes every debug, error and warning message with a timestamp through the time utility. That utility's time helper is being renamed, so that its name says it returns a formatted string rather than a raw time value. The logger must keep working after the rename and keep printing the same prefix.

PeltedorLogger builds each message as a timestamp, the tag and the text, joined by pipes. It gets the timestamp from TimeUtils.currentTime(). That string goes to Logcat through Log.d, Log.e or Log.w. The listener gets the same string with "DEBUG|", "ERROR|" or "WARN|" in front. Each method emits only when the configured level is at or below the method's own level. The time helper is getting a clearer name, formatCurrentTime, so these three call sites must follow it or the build breaks.

I am not keeping a deprecated alias named currentTime. The logger is internal, and keeping two names for one helper would only keep the unclear one alive. So I update debug, error and warn in place and leave the level checks, the message layout and the listener prefixes untouched. Other callers of the old name across the project still need a search and update. A test should pin down that a debug message reaches the listener starting with "DEBUG|", followed by the formatted time, the tag and the message, and that nothing is sent when the level is set above DEBUG.